The Play Store dialog in the extracted-apps adapter is set up with bare numbers for the window feature, the window layout size and the background color. Nobody can tell what these values mean without looking them up. The constructor also builds a Handler that is never used. I want this code readable and free of dead objects, with the dialog looking and behaving exactly as it does now.

In showPlayStoreDialog, the code calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). These are the raw values of the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll use those named constants, which means importing Window, WindowManager and Color. I could use ViewGroup.LayoutParams for the sizes, since ViewGroup is already imported. WindowManager.LayoutParams reads better here, though, because setLayout works on window layout params. In the ExtractedAppsAdapter constructor, a local Handler is created and never used, so I'll remove it and its import. The constructor still assigns context and apps and builds the PackageDates formatter.

Behavior must not change. Each constant has the same value as the literal it replaces, so the dialog still has no title bar, still fills the screen width, still wraps its content height and still has a transparent background. The Handler had no side effects apart from taking the current thread's Looper, so removing it changes nothing at runtime. Other dialogs in the project may use the same literals and would be worth checking for consistency. A quick check that the dialog opens looking the same, and that Cancel and outside taps still dismiss it, is enough to cover this.